In the profiler window, Open Recent is greyed out until a profile is loaded, which defeats its purpose when the window starts empty. The Edit menu has no way to copy the graph, and the tools menu offers batch fit but no plain batch edit. Open Recent should always be usable, and both commands should be reachable from the menus.

The enable/disable update in ProfilerMenuBar reads overlayLines.isDocumentLoaded() and disables openRecentAction, the export menu, sidebars and view items when nothing is loaded. Disabling Open Recent there is the cause of the bug. Reopening a recent file is exactly what someone does from an empty window, so I drop Open Recent from that gating and leave the other items as they are. Export and view still need a document, so they keep the check.

For the menus, ProfilerSettings already exposes copyGraphAction and now exposes batchEditAction. batchEditAction submits BatchEditTask with false, where batchFitAction passes true. I put copyGraphAction right after Copy in the Edit menu and batchEditAction right after batchFitAction, so the two batch tasks sit together. A test should confirm that Open Recent stays enabled with no document loaded, and that both new items appear in their menus.